The app accepts resident ID numbers whose final check character is wrong. It should reject them with "身份证号码不正确" so that bad numbers never reach certification or wallet opening. The bus-ride tests still enter such an invalid number and need updating.

Both bus-ride tests give 王五 the ID number 410302199202023456, once through Steps.certify on IdCardActivity and once through Steps.wallet on the opening confirmation. Its last character does not match the weighted-sum check character for the first 17 digits. Once the forms validate that character, certification or wallet setup will probably stop at the error toast. The rest of each flow, such as opening the bus QR and asserting "开通成功", then never runs. The fix is to use the same number with its correct check character, 410302199202023451, in both places so the two tests stay consistent.

I keep it as a plain literal rather than computing it. The number is fixed and readable, and the other suites follow the same approach, using hard-coded valid numbers for 赵六 and 郑十一. Only generated numbers like the one in Screens.realName go through a helper. Check characters can be X, but this one is a digit, so that case does not arise here. The tests should still pin down that a certified user opens the bus service successfully. The wrong-check-character rejection is covered in RealNameTest.